On the tablet's control and monitor tab, a homeowner can see an area's keypads but has no way to start editing the levels of a keypad button's scene. The phone's keypad screen offers this, so tablet users cannot do what phone users can. When keypads are shown, and at least one keypad in the area may be tweaked (it is a homeowner keypad, or keypad tweaking is enabled and the keypad is tweakable), the tab should offer a control that turns level editing on and off. The control's label should show which state it is in. Other views should never show the control.

Today ControlMonitorTab lists the areas on the left. For the chosen area it builds a menu of zone categories and keypads. When the keypad entry is picked, it fills the ViewPager with pages from a DevicePageHelper built in getKeypadPages. That helper is a local and is thrown away once the adapter exists. Nothing on the tab can reach it afterwards, and nothing on the tab touches GUIManager's level editing state. So although KeypadColumn is gaining chevrons that open a button's level editor, the tablet has no way to make those chevrons appear.

I plan to add a button to the tab's layout, with the id tweaker_button. Its click handler asks the keypad helper to toggle chevron visibility, then sets its own text from GUIManager.getLevelEditingState(): close_tweaker when editing is on, show_tweaker when it is off. Reading the state back from GUIManager, instead of flipping a local boolean, keeps the label in step with whatever the helper actually did. This assumes toggleChevronVisibility updates that state, which I still need to confirm in DevicePageHelper. To reach the helper, getKeypadPages stores the one it builds in a field. The other choice is to rebuild the adapter on every toggle, but that would reset the pager to its first page and drop the user's place, so I keep a reference to the live helper.

Visibility follows the phone's rule. A new isTweakingAllowed walks getKeypads() and returns true if any keypad is a homeowner keypad, or if SystemManager reports keypad tweaking enabled and the keypad is device-tweakable. The button is visible only when mKeypadsShown is true and that check passes; otherwise it is GONE. Because && binds tighter than ||, the condition groups the way the phone's rule reads without extra parentheses.

The edge cases are mostly about stale state. Whenever the shown content changes, through the same method that sets the tablet detail state and the pager adapter, I reset level editing to false and set the label back to show_tweaker. Otherwise chevrons could carry over from one area's keypads into another's, or into a zone category, with the label out of step. The reset comes before the new adapter is built, so the new pages start with editing off. One hazard is mKeypadHelper being null, or left over from an earlier keypad view, when the button is clicked. The button is only visible while keypads are shown, and getKeypadPages runs for that case, so the field should be current whenever a click is possible. Zone pages do not overwrite it, but the button is hidden then.

Several other things have to land with this. The layout needs the button, and the strings show_tweaker and close_tweaker must exist. DevicePageHelper needs toggleChevronVisibility, and KeypadColumn has to wire the chevron clicks to the level editor, which the related files already begin. The phone's GUILevelEditor and the tablet's level editing detail fragment take over once a chevron is tapped.

A test should check four things. First, the button is hidden for zone categories and for keypad views with no tweakable keypads. Second, it is visible for an area with a homeowner keypad, and for a tweakable keypad only when keypad tweaking is enabled. Third, a click flips the label and the level editing state. Fourth, switching area or category after turning editing on brings the state back to false and the label back to show_tweaker.